When the team-star user callback works out the current user's authority level, it calls two helpers on setCheckStatus: one to look up the user's moim profile and one to derive an origin auth value. Those names say nothing about what they do, so the check is hard to read and review. The callback should call clearly named moim utility methods, with the same lookup and the same fallback behaviour as now.

The callback gets my user idx from UserInfoManager and resolves the owner's group id through the getTeamStarUser.write call, which returns a Long. It then asks setCheckStatus.RemoteActionCompatParcelizer for a MoimUserProfile. If that profile is non-null, originAuth comes from getOriginAuth(); if it is null, it falls back to setCheckStatus.write(user, id). The result is compared with `originAuth <= 700`, and when that holds, access$13900 is called on the owner. The logic is fine. The problem is that the helper names are unclear, and setCheckStatus.write in particular could mean almost anything. I'm moving these two helpers into MoimUtils as getMoimUserProfile and getOriginAuth. I'm not inlining their bodies here, because other callers probably depend on them too.

The arguments, the argument order, the null check and the threshold all stay exactly as they are. Only the call targets change. I still need to find every other call site of the two setCheckStatus methods and update it, or leave delegating wrappers in place, so that nothing breaks. A test should check two cases. With a non-null profile, the profile's origin auth is used. With a null profile, the fallback is used. In both cases the value at 700 must still trigger the owner call.